The label fonts in VideoPlayingInfoPanel are built with a bare integer style argument, for example new Font("Dialog", 1, 11). Nobody reading that can tell the label is meant to be bold without knowing AWT's numbering, and one spot even needs a comment to explain what 1 means. Please make every label font in this panel state its bold style by the standard AWT name instead of the magic number. The panel must look exactly the same afterwards: same family, same size, still bold. This is a readability cleanup only.

Six labels in this panel get their font the same way: currentRateLabel, currentTimeLabel, durationLabel, defaultRateLabel, currentImageLabel and numberImageLabel. Each calls setFont(new Font("Dialog", 1, 11)). The second argument is the style bit mask. The only hint of what 1 means is the comment above the currentRateLabel call, which says the style value 1 is Font.BOLD. The other five calls have no such note, so a reader has to know or look up that 1 means bold.

The fix is to pass Font.BOLD instead of 1 in all six calls. Font.BOLD is the constant that comment names for the value 1, so each font keeps the same family ("Dialog"), the same style and the same size 11. A shared font field or helper would cut the repeated code further. I am leaving the constructor calls in place and changing only the argument, so each label's setup still reads on its own and the change stays a pure literal-to-constant swap. Font should already be imported here, because the file constructs it by its simple name. The existing comment about the value 1 now just repeats what the code says, so it could go later, but it is still accurate and I can leave it.

Layout does not change. The GridBagConstraints setup around each label stays the same, including currentRateLabel's reliance on RELATIVE placement that the comment warns about. Nothing else in the file or the project needs to change, since this is local to how the fonts are built.

There is little new behaviour to test. The useful check is that each of the six labels still reports a font that is bold, in the "Dialog" family, at size 11, so a later edit cannot silently change the style. Visually, the panel should look the same as before.